The single-card pay screen no longer builds against the renamed pay-channel model and support utilities. The shared model now exposes the page layout, the allowed amounts, the currency rate and the pay-instruction dialog under new names, and AmountUtil lives in a different package. The card, multi-card and unfixed-sum screens are being updated to match. This screen needs the same update so it compiles and keeps behaving exactly as it does now.

SingleCardActivity still reads payChannel.payPage.layoutId for its content view and payChannel.payPage.recommendedSums for the recommended-amount grid. It computes the subject line with currency.getRatio(), calls showInstructionDialog() with no arguments when restoring state with "showDialog" set, and imports AmountUtil from cn.m4399.recharge.util. The other screens are moving to selectLayoutId, allowMoney, getRate(), showPayInstructionDialog() and cn.m4399.recharge.support.AmountUtil. This file has to follow or it won't compile.

I'm only renaming references, not changing logic. The subject rules stay as they are: plain amount times rate plus the currency name when there is no subject, the order subject plus the surplus when the amount exceeds originalSum, otherwise the order subject. The grid still splits a comma-separated string, and the comment that each entry must parse as an int in getView still applies to allowMoney. I use selectLayoutId rather than submitLayoutId because this is a selection page, like MultiCardActivity and PayUnfixedSumActivity. CardFixedActivity is the one that uses submitLayoutId. The no-argument showPayInstructionDialog() is probably the renamed restore-time dialog in CardActivity. That should be checked, because a two-argument showInstructionDialog still exists for the shutdown text.

Any remaining callers of the old names elsewhere still need a look. A test should cover three things. The grid entries must come from allowMoney in order. The subject string must use getRate() in the two branches that scale an amount. Restoring with "showDialog" true must show the dialog again.